The upload video detail screen shows the wrong date for a video. It shows a moment near 1970 instead of the day the video was added. The "日期" field should show the video's real added date, so users can tell which clip they are about to upload.

Right now the detail screen builds a Date straight from mMediaItemBean.getDATE_ADDED(). It treats that value as epoch milliseconds and then formats it through formatDateFromMillis, which prints in UTC. I believe the value comes from MediaStore's DATE_ADDED column, which counts seconds, not milliseconds. If so, the Date lands about a thousandth of the true time after 1970, so every video shows a date in January 1970. The fix is to multiply by 1000 before building the Date and to correct the comment so it names the unit.

I convert here, at the display site, and leave the bean's value as it is. Other code probably reads getDATE_ADDED() too, and changing the stored unit could break those callers. I still need to check them. If the getter returns an int, the multiplication should be done in long so it cannot overflow. The output stays in UTC, so the shown date can still be a day off from the local date near midnight. The duration and size text are unchanged. A test should give a known seconds value and check that the formatted date matches it.